When a word is tapped in the topic word list and its description JSON is not on the device yet, the details screen opens with nothing to show. The screen should open only after the word's files have been fetched, or once fetching has failed. Words already on disk should open straight away.

Right now downloadCurrentData starts four independent downloads: image, both accent audios, and the description JSON. Every listener is empty, so a caller cannot tell when any of them ends. ExploreActivity starts DescriptionsActivity right away and reads a JSON that may not exist yet. The description is what that screen needs first. So I'm adding an optional completion parameter, defaulting to a no-op, that runs from the description listener in both onFinishDownload and onFail. Other callers, such as SlideShowActivity, keep fire-and-forget behaviour by leaving completion out. Calling completion on failure too means a failed download still opens the screen instead of leaving the tap with no result.

I'm not waiting for all four downloads. Tying completion to the description alone keeps this simple, and the image and audio can finish later. There is one edge case. When the description is already on disk, the download is probably skipped and no callback fires. ExploreActivity therefore has to check for the JSON file itself and open the screen directly in that case. I'll note this in the KDoc. A test should cover both paths: a word with no JSON opens after its download ends, and a word whose JSON exists opens at once.